The scenario factories call the permission-handler module methods one Android version too low. ScenarioOne reaches provideAndroid11Handler when its BackgroundRequestStep should come from the Android 12 handler, and the other scenarios are off by one in the same way. Each step in the PostNotification → Alarm → Background → BackgroundLocation chain should be built by the handler for its intended Android version.

Right now ScenarioOneFactory's static provide method hands the handler provider, SdkConfig, Context and BackgroundLocationRequestStep to PermissionHandlersModule.provideAndroid11Handler. It wraps the result in Preconditions.checkNotNullFromProvides, which throws when the module returns null. The sibling factories have the same one-version lag: ScenarioTwo calls provideAndroid12Handler and ScenarioThree calls provideAndroid13Handler. I'll move all three up by one, so One uses Android 12, Two uses 13 and Three uses 14. I'll also update the class doc comments and the inline comment that names the method.

The argument order and the null check stay the same, so the fix is only the target method. I still need to confirm that provideAndroid12Handler takes the BackgroundLocationRequestStep where the old method did, and that provideAndroid14Handler exists in the module. A test should build the full chain and check that each step comes from the intended handler and links to the right next step. It should also check that a null from the module still throws.